Composables in core use several differently named click helpers for the same ripple-style click: clickableWithRipple, customClickable, itemClickable, clickableItem and clickableWithRole. The overlap makes it hard to know which one to use. We want one consistently named helper used everywhere, including IconLeadingCoupon.

IconLeadingCoupon's Row gets its click through clickableWithRipple(enabled, onClick) from core.utils. Other components do the same job with customClickable, itemClickable, clickableItem or clickableWithRole. Each takes some mix of enabled, role and onClick. So the split is in naming, not in purpose, and every new component has to pick among near-duplicates. I'm settling on a single clickableRipple in core.utils. It must accept enabled, role and onClick, because the call sites pass those. This file only needs its import and call renamed; the named arguments stay as they are.

The change has to reach every caller in one pass, and the old helpers should probably be removed rather than left as aliases. I still need to confirm that clickableRipple matches the old helpers' defaults and indication, so nothing changes visually. A test should pin down that a disabled IconLeadingCoupon ignores taps and an enabled one calls onClick. Separately, a stale comment in ReservableRestaurantItem still says clickableItem.